The static helper class behind our "property not initialized" checks and null-tolerant equality has the unhelpful name `Objects2`. It reads like a second copy of `java.util.Objects`, which hides what it actually holds: Kotlin-style runtime checks such as the uninitialized-property error and `areEqual`/`equal`. I want it renamed to something that says what it is, with every caller updated, including this click handler's billing and binding guards. Nothing should behave differently.

In this click handler, the billing branch reads `fragment.billing`. If it is null, the handler calls `Objects2.throwUninitialized("mBillingProxy")` and then `throw null`. The add-person branch reads `fragment.binding` several times to reveal `person2`, then `person3`, and finally to hide `addAnotherPerson`. Each of those reads has the same guard with the label "binding". None of this logic is wrong. The trouble is the owner's name: `Objects2` gives no hint that it holds the lateinit-style failure and the equality helpers used by `equals` methods across the project.

I'm renaming the class to `KotlinIntrinsics` and keeping the method names and arguments as they are. That means every message string ("mBillingProxy", "binding", "imagePath", and the rest) stays the same. I'm choosing a plain rename over splitting the class or inlining the throws. Inlining would scatter the exception construction over dozens of sites. Splitting would force each caller to choose between two new homes for no gain. The trailing `throw null` stays after each call, because the compiler can't tell that the helper never returns.

The rename has to reach every user at once or the build breaks. That includes `TaskRunner4`, `MagicMotionActivity` and its `unnamed.Objects2` import, `JobBase`, `KeyboardActionsHolder`, `ScrollableContainerNode`, and the `equals` implementations that call `areEqual` or `equal`. Other callers in the same package probably use the class without an import, so I still need to search for them. A test should pin down two things. First, a null `billing` or `binding` still fails with an exception naming that property. Second, `areEqual` and `equal` still return the same results for null and non-null pairs.